The memory-map tracing file that chained requests write to under /tmp/mi_mm is created so that every user on the machine can read and write it. It should be readable and writable by its owner only, because it holds per-request data.

Separately, a request whose URL has many non-ASCII characters produces a tracing record that is longer in bytes than its slot. That record should be cut off cleanly at the end of its slot, and the leading fields should stay intact.

Both behaviours need tests so they do not regress.

The chained-request test builds the tracing file path inline from the pid and reads 300 bytes at a given position. Today MemoryMapDS makes both the directory and the file world-readable and world-writable. I am changing that so the directory gets mode 01777, like /tmp, and the file gets owner-only read and write. The test should pin the file's mode as "rw-------" right after MonitoringClient.initialize(). Since the test now touches the path in more than one place, I'll lift it into a static Path and have tracingRecord open it through toFile().

There is a real trap here. If an earlier process that happened to have the same pid left a file behind, initialize would reuse it, and the file would keep whatever mode it had before. The assertion would then be checking stale state. So the test deletes the file with deleteIfExists before initializing. This also makes the test honest about what a fresh creation produces.

For the overflow case, the writer probably sizes records by character count, not by encoded bytes. I still need to confirm how it measures and truncates. A URL of "/" followed by 300 copies of "\u00e9" is about 600 bytes in UTF-8, well past the 300 bytes the helper reads. The risks are that it spills into the next slot, throws, or cuts in a way that damages the head of the record.

The test starts an instrumentation, sets that URL, and reads the record at getStartPosition(). It then asserts that the record still begins with "1$" and contains "$/ééé", and finishes the instrumentation afterwards. I am deliberately not asserting exact trailing bytes. A cut in the middle of a two-byte character may leave a replacement character, and that detail shouldn't make the test brittle. This check sits after the existing stats assertions, so it does not disturb what they measure.